The order history list needs to open the order detail screen through the history detail activity from the com.redmadrobot.plazius.ui.activity.history package, and it needs to use that activity's intent factory. When a user picks a past order, they should land on that detail screen with the selected order's parameters.

Today switchToOrderDetailsScreen in HistoryListActivity calls HistoryDetailActivity.createIntent(this, params) and passes the result to startActivity. The file has no explicit import for HistoryDetailActivity, so the name probably resolves to a class in the same package. The detail screen we want lives in com.redmadrobot.plazius.ui.activity.history, and its factory is named newIntent and takes the context and a HistoryDetailParams. I'll import that class explicitly and switch the call to newIntent(this, params). The HistoryDetailParams passed in from the presenter stays as it is.

An explicit import takes precedence over a same-package class of the same name, so that risk is covered. I still need to check that newIntent accepts ru.evnovel.guestapp.dto.HistoryDetailParams and not a look-alike type. I also need to check whether anything else still uses the old createIntent, and whether the activity is declared in the manifest. A test should confirm that tapping an order starts the redmadrobot HistoryDetailActivity with the same params in its extras.